CurrencyHelper still calls the static-style LongUtils helper to format large currency amounts, while the project is moving long-formatting utilities to Kotlin extension functions on Long. Bring CurrencyHelper onto the extension-based form so call sites read consistently, with identical formatting output.

Right now toBigCurrencyString in CurrencyHelper returns an empty string for zero and negative values. For positive values it delegates to LongUtils.toBigCurrencyWithZeroString, and it imports LongUtils for that alone. The formatting logic is probably being moved from the LongUtils holder into a top-level extension, toBigCurrencyWithZeroString on Long, in the same extensions package. This file has to follow, or it will stop compiling once LongUtils loses that member. I am only switching the call to value.toBigCurrencyWithZeroString() and changing the import. I am not inlining the formatting here, because the extension is the shared home for it.

The guard stays exactly as it is: strictly greater than zero formats, and everything else gives "". The comment depends on this, since formatCurrency treats "" as no value. I still need to check the other LongUtils callers across the project. Because the function is marked @JvmStatic, Java callers of CurrencyHelper are unaffected. A test should pin down three things: 0 and a negative value both return "", and a positive amount gives the same string the old helper produced.